On the Translation settings screen, choosing a formality option gives no visible sign of which one is active. Editing one field can also disturb the others. The chosen option should carry a check mark while the other options stay listed. Typing in Glossary should save just that field and leave Extra instructions untouched.

The Translation screen lets the user pick a Formality value and edit free-text fields such as Glossary and Extra instructions. From the user's side, a tap on "Formal" should update settingsStore, but the choices probably render the same whether or not they are selected. That means the current value cannot be read off the screen. The screen also probably rebuilds on each store change, and a rebuild that re-binds every field from settings risks clobbering or cross-writing neighbouring fields. I still need to check how the screen binds its fields.

I'll prefix the selected choice's label with a check mark ("\u2713 Formal"), keep the unselected ones plain, and have each text field write only its own property. That's simpler than a separate radio widget and reads well in the texts() helper. The test taps Translation, then Formal. It checks that the store holds FORMAL, the marked label is shown and "Casual" is still listed. Then it types into Glossary, idles, and checks that glossary is saved while Extra instructions stays empty.